Every data-entry form that can take a photo keeps its own copy of the camera output path, along with the code that saves and restores it when the activity is recreated. This is copied across MRI, CT, bone scan, blood routine and other forms, so any fix has to be repeated in each one. The path should survive recreation everywhere, maintained in a single place.

Right now MRIDataActivity, like its sibling forms, declares a private String getPath. It overrides onSaveInstanceState to put it under the key "getPath" and overrides onRestoreInstanceState to read it back. The camera result can come back after the activity has been recreated, and onActivityResult reads getPath to find the picture, so the persistence does matter. The trouble is only that the same eleven lines sit in every form. All of these forms already extend BaseActivity, so I'll move the field into BaseActivity as protected, with one pair of save/restore overrides. Each subclass then drops its field, its overrides and the android.os.Bundle import, which is now unused.

The subclass code that assigns and reads getPath stays the same and simply refers to the inherited field. The bundle key stays "getPath", so state saved by an older build still restores. I also need to check that no subclass keeps its own getPath, since that would hide the base field, and that none of them overrides onSaveInstanceState without calling super. A test should take a photo, recreate the activity before the result arrives, and confirm the image is still found.